The sort command's column-lookup helpers carry needless clutter: each stores its result in a temporary before returning it, and the result-set-id lookup casts a value to DataItem even though the lookup should already yield one. The code should read simply, with behaviour unchanged.

Both private helpers in WRSSortCommand find a column DataItem. One gets the COLUMN result items from the BusinessQuery and asks DataUtils.findDataItemByResultSetId for a match. The other casts the model to BusinessQueryProviderInterface, fetches the same raw list and takes the entry at an index. Each assigns the result to a local named ret and returns it straight away, which adds nothing. The first also casts the lookup result to DataItem. That cast is probably redundant if the helper already declares DataItem as its return type, which is worth confirming in DataUtils as part of this work. If it does not, I need to tighten that signature so the call still compiles.

I will return the expressions directly. In the index-based helper I keep the cast, because columnItems is a raw List and get returns Object. Behaviour stays the same, including a null result when no id matches and the exception on a bad index. Existing sort tests that resolve columns by result-set id and by index should still pass unchanged.